The delivery window sheet no longer builds because the shared list models and adapters it relies on have changed their constructor parameters and update method. The sheet still passes the old argument names to the time item, date item and day adapter, and still calls the old method to refresh the time list. It should compile against the current API with the same date and time selection behaviour.

Right now the sheet groups delivery windows by date into datesMap and collects availableDates. It builds a TimeDataItem for each window using startDateUtc and endDateUtc, then creates a CheckoutDayAdapter with requireContext and availableDates, wrapping each date as DataItem(date = ...). When a date is selected, its times go to timeAdapter.setItems. Those models and adapters now take start/end, context/items and txt, and the time adapter exposes updateItems. So every named argument here no longer matches. The plan is to rename the arguments to the new names and switch to updateItems. I won't add compatibility overloads on the shared classes, since other callers probably use the new names already. The values stay the same: window.startDateUtc and window.endDateUtc, requireContext(), and the available dates. The grouping logic is untouched.

Since TimeDataItem is built in three branches, all three need updating. The empty case still holds: with no windows both lists stay empty, and selecting an unmapped date still passes orEmpty(). A test should check that picking a date fills the time adapter with exactly that date's windows, and that a date with no windows gives an empty list.